Several view classes and adapters still cast the result of findViewById to TextView or ImageView explicitly. Now that findViewById is generic, these casts are redundant noise, and lint flags them. The code should drop them so lookups read consistently and produce no warnings.

In MyDownloadItem the initialization code already assigns most views straight from findViewById: ll_wrap, progressBar, cb_select and ivDownloadBtn. Only tv_scenicname, tv_download_status and tipText still carry a (TextView) cast. The adapters have the same mix. In CitySelectGridItemAdapter, CitySelectItemAdapter and SlidebarAdapter the holder's name and image fields are cast, while in SlidebarAdapter the neighbouring gridView and listview lookups are not. Because findViewById infers its return type from the assignment target, the casts add nothing.

I will remove the casts and leave the IDs and fields alone, so what happens at runtime stays the same. A wrong view type would still fail, just at the implicit cast instead of the explicit one. The non-uncast lookups suggest the project already compiles against an SDK with the generic signature, but I should still check compileSdk. Other files probably have the same pattern, so a search is worthwhile. Compiling and a quick look at the screens are enough as a check.